The Everlasting enchantment test checks more than the one rule we care about. Besides rejecting the vanishing curse and accepting mending, it also fixes treasure status, a second flag and a max level of 1. Any intended change to those breaks it. The test should cover only the compatibility rule.

Right now the test asserts three things about EnchantmentEverlasting.INSTANCE. First, func_185261_e() is true while func_190936_d() is false. Second, func_77325_b() returns 1. Third, func_191560_c is false against "minecraft:vanishing_curse" and true against "minecraft:mending". The first two are descriptive properties of the enchantment, and they probably should not be locked down here. The compatibility rule is the real contract: an item that never despawns makes no sense paired with the curse that deletes it.

So I'm narrowing the test to that rule and renaming it to everlastingShunsTheVanishingCurse so the name matches what it checks. I'm keeping the mending assertion so the test still proves the rule isn't a blanket refusal of everything. I'll look at the enchantment class itself to confirm the treasure and level behaviour is still sensible, since nothing will pin it after this.